ImageFilterContent, which holds the quick-filter bar's and the image editors' small pieces, expects several theme values that the shared theme holders do not provide. It needs an icon tint and a message text colour from the colour holder. It needs a button-label style, a message style and a hint style from the typography holder. It needs a way to copy a text style by the name it uses, and it needs the bold and medium font weights under the name it reads them by. Until these are provided, the filter and editor screens cannot be themed consistently with the rest of the app.

SchemeColors exposes Material roles such as onSurface, outline and error, plus named aliases for the glass tab panel. It has nothing for ImageFilterContent's icon tint or message colour. TitleStyles wraps titleMedium, bodySmall and labelMedium but has no label-large, body-medium or hint style. TextStyleValue is an empty marker interface. The only style copy is lba.a, which takes an lba and a yn3, but ImageFilterContent calls the copy through TextStyleValue and passes its weight as AppFontWeight.

I add iconColor and textColor to SchemeColors, both pointing at onSurface, since that is the content colour and nothing indicates a different one. In TitleStyles, buttonStyle, messageStyle and hintStyle map to labelLarge, bodyMedium and bodySmall, which are Material's roles for a button label, a dialog message and a small hint. For the copy, I give TextStyleValue a companion with a static copy that casts its arguments and delegates to lba.a with the same arguments and mask. Writing a second copy routine would risk the two drifting apart. The casts hold because TextStyleAdapter implements both lba and TextStyleValue. The weight cast needs FontWeightAdapter to also implement AppFontWeight, so that the BOLD and MEDIUM constants, which are FontWeightAdapters, pass through as yn3. A null weight still passes because the parameter is nullable.

Other code changes alongside this. AppButton.text has to honour the style and weight when the defaults bits leave them set. IconsCalls gains the erase, restore, move, undo and redo icons, and the alignment tokens gain a centre. A test should check that copy with a mask that keeps everything yields a style equal to the input. It should also check that a bold weight survives the copy, and that buttonStyle, messageStyle and hintStyle equal the typography's labelLarge, bodyMedium and bodySmall.